When the serial port closes partway through a frame, the panel bus frame reader keeps going and turns end-of-stream into bytes of value 0xFF. The result is a garbage frame with a bogus length. Reading from a closed port should fail cleanly so callers can notice the disconnect.

The frame reader fixes head[0] to 32 and then reads three header bytes with in.read(). It sizes the data buffer from head[3] & 0xff plus 5 and reads the rest byte by byte. InputStream.read() returns -1 at end of stream, and casting that to byte gives 0xFF. So if the port closes, the length byte can come out as 255 and the loop fills the buffer with 0xFF. setDevType, setSrcAddress and setData then receive junk, and the method returns as if it had read a real frame.

I'll send every read through one small static helper. It returns the byte when it is non-negative and throws an IOException ("port closed") when read() gives a negative value. The method already throws IOException, so callers probably handle it already, but I still need to check how they react to it. I'm not checking the return values inline because that would duplicate the check in both loops. A test should feed a stream that ends inside the header and one that ends inside the payload. Both should throw, and a complete stream should still parse exactly as it does now.